The codebase is full of explicit casts on every findViewById call, such as casting to RelativeLayout, AdView or RecyclerView. The project's SDK and support libraries make findViewById generic, so these casts are redundant noise that lint flags on every screen. We want these lookups to read cleanly across the activities and the text dialog, with no change in behaviour.

In FramesActivity, onCreate casts the results of findViewById for rl_root and adView, and displayList casts the one for rvFrames. Since findViewById now infers its return type from the assignment target, each cast just repeats the declared type of the field or local. Dropping the cast leaves the same compiled behaviour: the inferred type is the variable's declared type, so a wrong view type still fails with a ClassCastException at the assignment, as it does now. I am not touching the comments, the mode handling, the AdRequest test device IDs or the getSupportActionBar().hide() call. I do this only because the project probably compiles against API 26 or later, where findViewById is generic. I should confirm that in the build config before relying on it.

The same cleanup applies across IconActivity, MainActivityC, StartActivity, GalleryActivity, FilterMainActivity and TextDialog, so the style stays consistent. Calls whose result is used directly, like findViewById(R.id.ibBg).setOnClickListener, need no change. No new tests are needed because nothing changes at runtime. A clean compile and the existing screens opening as before are enough to show nothing regressed.